When an app initialises the logger with writeCrash on and writeSd off, every ordinary log call (info, debug, error) still ends up in the log file. The crash-only option currently behaves exactly like full file logging. Callers who only want crash reports kept on disk get a growing file full of routine messages. The wanted behaviour is that only uncaught-exception reports go to the file in that setup, while writeSd keeps meaning "write everything".

Right now Logger.init folds both options into one field: writeSd is set to writeSd || writeCrash. The private write method checks only that field, so once either option is on, every level writes to the file. The crash handler, AppErrorLogHandler.uncaughtException, goes through Logger.e like any other caller, so nothing tells a crash apart from a normal error. The fix is to keep the two flags separate and give crash reports their own entry point. I'll add a writeCrash field and still create the log file when either flag is set, since a crash-only setup needs the file too. Then I'll add a crash(tag, msg, tr) method that logs to logcat under the debug flag and writes to the file when writeSd || writeCrash. I considered having Logger.e check writeCrash, but that would again send every ordinary error to the file. The goal is to separate crashes from normal errors, so a dedicated method is the honest choice.

To avoid duplicating the file code, the existing write becomes a thin wrapper over a synchronized overload that takes an explicit toFile boolean. Ordinary calls pass writeSd, and crash passes the combined flag. The uncaught-exception handler has to switch to Logger.crash. Tests should cover four cases. With only writeCrash, Logger.e and Logger.d leave the file empty while crash writes to it. With writeSd, both write. With neither flag, nothing is written. A null context skips file creation without failing.